On the notifications settings screen, the work-schedule row is supposed to open an editor. In that editor the user can turn the schedule on, see the timezone, and see the hours for each weekday. Today the editor's view model cannot be created through the view-model component, so the screen cannot actually be used. The editor needs to open from that row, list the default week, and save changes to the user settings, the same way the other settings screens already do.

The view-model component keeps two structures. One is a map of classes that count as view models, each mapped to Boolean.TRUE. The other is a map from each class to a factory. Team, alert list, notification settings, preferences, call and blocklist are all registered in both. EditWorkScheduleViewModel is in neither. That means when EditWorkScheduleFragment asks for it through viewModels, the component has nothing to build it with.

I'll register it the same way the neighbouring entries are registered. In the key map it goes next to NotificationsSettingsViewModel. In the factory map it gets an inline lambda, because its dependencies are the ones NotificationsSettingsViewModel already builds inline: ObserveNotificationsSettingsUseCase and UpdateNotificationsSettingsUseCase, each over the account repository cast to AccountRepositoryImpl. On top of those it takes appComponent.resourceHelper() and a RangeLabelFormatter built on that same resource helper, which probably renders each day's hours as a label. Preferences uses a dedicated method reference instead. A lambda fits here because nothing else reuses this construction.

The argument order has to match the view model's constructor: observe use case, then update use case, then resource helper, then formatter. I need to check that against the class itself. A fresh use-case instance for each creation is fine, since the notification settings entry already does the same. The fragment's other changes, such as WorkScheduleResultHandler callbacks and createLoadingDialog, depend on this wiring being present.

The new Robolectric test should pin down the whole path. Tapping the row on the notifications screen navigates to the editor. The editor's state lists the default week. Turning the schedule on sends a PATCH of the user settings to the local server.